When a receipt is configured with a logo or a QR code payload, the printer never produces an image or a scannable symbol. The logo's bytes come out as stray characters, and the QR payload is sent with nothing to set the symbol up or print it. Merchants need their logo and a working QR code on printed receipts, so both should print properly on a standard ESC/POS thermal printer.

In ReceiptDocumentBuilder, logo() writes ALIGN_CENTER, then an empty byte array where the command header belongs, and then the width/height parameters and the bitmap. With no raster command in front of them, the printer reads those bytes as text. The QR block has the same problem. The model, size and error-correction commands are all empty arrays, and so is the final print command. Only the GS ( k store-data command with pL/pH and the payload actually goes out, so the data is stored and never printed.

The fix is to fill in the real ESC/POS sequences. For the logo that is GS v 0 with mode 0 (1D 76 30 00) ahead of the existing xL xH yL yH. For QR it is GS ( k function 165 selecting model 2, function 167 taking the existing size value, function 169 with error correction 0x31, and function 181 (31 51 30) after the payload. I'm keeping the current order of align, store, print, newline, resetFormat.

A test should check two things. First, rendering a receipt that has a small logo whose bits spell "LOGO" must not show that text. Second, the QR print sequence 1D286B0300315130 must appear in the output.